The step-count screen, like other screens that make network calls, gets its HttpRequest from a helper under an unreadable androidx.constraintlayout.core name. That hides where requests really come from and makes the request path hard to follow and maintain. Requests should come from a clearly named entry point in the app's own http package.

Right now StepActivity's click handler builds its request through a static call on androidx.constraintlayout.core.ufeafufeb5u62aufedd_2 with an unreadable method name. It then sets the url with the encoded username, password and step values and enqueues an HttpCallback<String>. The same call appears in SgameQueryActivity, SgameInfoActivity, VideoActivity, WallpaperOneActivity, AtlasDouyinActivity, WebCodeActivity, RandomBeautiesActivity, ShortVideoActivity and BiliVideoActivity. A factory for our HttpRequest has no business in a layout library's package, and nobody can tell what it does from its name. I'll route every call site through HttpClient.newRequest(context) in com.telritix.app.http, next to HttpRequest.

Each screen needs the HttpClient import and its call changed. I don't want to rewrite call sites beyond that. ShortVideoActivity also uses an opaque RowClickListener helper to start a string builder, and plain new StringBuilder(api) covers that. I still need to check that newRequest configures requests exactly as the old helper did, since any headers or defaults it set would otherwise be lost. A test should pin down that newRequest returns a fresh HttpRequest for the given context, whose url can be set and which can then be built and enqueued.